The formatted-text styling dependency is still called `TextFormatter5`. The trailing number says nothing about what the type does, so every constructor and provider that takes it reads poorly. We want it renamed to something descriptive everywhere it is referenced, with no change in behavior.

In the switch-based provider, the case that builds `BubbleRenderer` pulls a context, cache, layout and style from other providers. It also pulls the text formatter from `TextFormatterProvider` and casts it to `TextFormatter5`. Lots of other classes take the same type as a constructor parameter, including mappers, view holders, image loaders and the `ImageTextProvider` base. The whole problem is the name: `TextFormatter5` does not say that the type styles `FormattedText`. A rename to `FormattedTextStyler` fits that role, and it is a pure type rename with no new logic.

I could add an alias and move callers over gradually, but that leaves two names for one thing. Renaming everywhere at once is cleaner. Here only the local's declared type and its cast change. The variable name `textFormatter`, the argument order and the `BubbleRenderer` constructor stay as they are. Any reference I miss breaks compilation, so a full build is the real check. Reflection, string lookups and keep rules that mention the old name probably still need a look. Existing tests for these mappers and renderers should pass unchanged.